Three Robolectric test classes, LittleVideoFragmentTest, SdkScreensTest and AdTest, each start the video SDK in their own setUp with the same hand-copied block of code. That block starts the content server, fakes media durations, resets Urls and AdConfig, builds YLUIInit and waits for the ad config. Keeping the copies in step is error-prone. I want one shared way to start the SDK for tests, so every test starts it the same way.

Today each setUp starts ContentServer on port 18081. It tells ShadowMediaPlayer that every placeholder media file lasts 15000 ms. It nulls Urls.sDomain and AdConfig.mInstance so the ad config's 5-minute request throttle does not carry over between tests. It then builds YLUIInit with the application and the test key and token, and waits until the domain and mLittleAdConfig are both set. The copies already differ in small ways: AdTest passes its stored app field, the others call RuntimeEnvironment.getApplication(), and only one copy explains the wait. I will move the sequence into a single top-level function in the Kotlin test-util file, next to waitFor, and have it return the server so the @After teardown can still stop it. A JUnit base class or rule would also work, but the tests already call shared helpers from that file, so a plain function fits with less ceremony.

The order matters. The media provider and the static resets must happen before build(), and the wait must finish before any test inflates a list, so that the ad pages are in place. In the shared version I will use the labelled waitFor with a 20 ms step so a timeout names what it was waiting for. AdTest still needs its own app field after setUp. The Java callers lose the imports they no longer use. The existing tests passing unchanged is the check that the shared start behaves like the old copies.